The anonymous AIIResponse callbacks across the app name their trailing int parameter inconsistently: requestId here, and action, resultCount, id or status elsewhere, with the failure message called error, info or desc. Readers can't tell what the value actually is, and one fragment even branches on it as if it were an action code. I want every override to use the same parameter names, so the callback contract reads the same everywhere.

In DeliveryAddressListActivity the loadData callback overrides onSuccess(ShippingAddressListResponseQuery, int requestId) and onFinish(int requestId). The two delete callbacks each override onSuccess(ResponseQuery, int requestId). Only onFinish reads the int: it forwards it to super.onFinish and then calls finishLoading(). The name requestId claims a meaning I can't confirm. The other call sites call the same slot action, resultCount or id, so nobody can tell what it is. I'm settling on "what" for the trailing int everywhere. For onFailure I use (msg, what), and for onServiceError (msg, errorCode, what). That way the middle int of onServiceError is clearly an error code and not the same value as the last one.

This is purely a rename. Java overrides match on types, not parameter names, so dispatch is untouched. The only thing to watch is that every use inside a body gets renamed with its parameter. In this file that is just the super.onFinish argument. In MessageCenterFragment2 it also covers the "== 12" comparison, which has to keep comparing the same value under the new name. Locals such as addressId, ids and selectedAddress don't clash with "what". The other listener files get the same treatment, and I still need to sweep the rest of the project for leftovers. There is no behaviour to pin down with a test. A compile and a quick run of address loading and deletion is enough.